If you post a reply in a review's reply thread while earlier replies are still loading from "Load previous messages", the server's answer can land in the wrong row. The earlier replies are inserted above the temporary "Posting…" row, so that row moves. The posted reply should always replace its own temporary row, and a failed post should mark that row, whatever else loads in the meantime.

Today the activity calls getAdapter().addTempReply(text) and keeps the position it returns. It hands that int to postReply, and the presenter passes the same int back to onReplyPosted or onPostReplyError. The retry path in the adapter does the same with interactor.postReply(newPosition, ...). That int is fixed when the reply starts. Loading earlier replies inserts rows above it, so by the time the result arrives the index can point at some other row. There is a second gap: addTempReply only puts the temp comment in place inside its own success callback, so the post can start before the row exists.

I'll pass the ChatComment for the temporary row instead of a position. The presenter works out the index when the result comes in, as getReplies().indexOf(reply) plus ReviewReplyAdapter.getLoadPreviousViewTypeId(), which is probably the offset for the header row. This fixes both success and error. The adapter calls interactor.postReply(tempComment, text) right after it adds the row, so the call site in the activity and the one in retry both go away. The interactor signature changes to take the ChatComment. I still need to check what happens if indexOf returns -1, for example if the row was removed in the meantime. The test should load the earlier replies and post while the server holds both requests. It then checks that the earlier reply sits above "Cabin tip 1", that "Thanks, all." comes after "Cabin tip 10", and that no "Posting…" row is left.